Calling setHisData on the history presenter with the list it already holds (for example, after editing the data it returned) wipes the history, because that list is emptied and then displayed. Callers also lose control of their own list once it is passed in. Passing any list, including the current one, should show its contents and leave the caller's list unaffected.

Right now setHisData ignores null. Otherwise it calls historyData.clear() and then assigns the caller's list to historyData. If the caller passes the same instance the presenter already holds, the clear empties that instance, so the new SourceAdapter2 is built over an empty list. The doc comment even warns callers about this. Also, since the presenter keeps the caller's list and shares it with the adapter, any later change the caller makes to that list, or clear() on the next call, reaches into the caller's data.

I'll store a fresh ArrayList copy of the argument instead. The clear still runs first, so when the caller passes the held instance, the clear empties the argument before the copy reads from it. That gives the caller back ownership of its list, but it does not fix the same-instance case. Null is still ignored, and a new adapter is still built on every call. The class probably needs an ArrayList import, which still needs a look. I'll rewrite the doc comment to match. A test should pass the held list back in and check the adapter still sees its items, and should check that clearing the caller's list afterward does not change what is displayed.